When a demonstrativo contábil is run with "considera lançamentos de encerramento" set to NÃO, the closing-entry exclusion still relies on the old origemContabil association and a hard-coded code 99. Lançamentos now carry their origin through origemSistema, which holds an origemContabil enum. The report should recognise and exclude closing entries through that link.

Right now the facade filters closing entries in two spots. In the balance query, a subselect joins lanc.origemContabil and matches cdOrigemContabil = 99 within the period. In the movement query, it appends laco.origemContabil.cdOrigemContabil <> 99. Both depend on the old origemContabil relation and a magic number. Since LancamentoContabil probably now points to an OrigemSistema that has an OrigemContabilEnum, those paths no longer fit the model.

I will join lanc.origemSistema in the subselect and compare orig.origemContabil against a named parameter, :origemContabilEncerramento. In the second query I will compare laco.origemSistema.origemContabil with the same parameter. A bound enum parameter is better than hard-coding 99 in HQL, because the enum's persisted form stays Hibernate's concern. I still have to put the encerramento enum value into params in both branches. I should check the constant's name in OrigemContabilEnum.

One edge case needs a look. The implicit join through laco.origemSistema probably turns into an inner join, so a lançamento without an origemSistema would also drop out. A test should show that closing entries are excluded and ordinary ones remain.